Several Robolectric test classes each carry their own private helper that builds a menu and inflates a screen's options-menu resource so a test can pick an item and pass it to onOptionsItemSelected. The helpers do the same thing under different names (item in one class, menu in another), so the same few lines are repeated, and a change to how the toolbar menu is built would have to be made in each copy. The goal is one shared way, available to all these tests, to get a screen's options menu. Each test should then look up its item from that menu, with the tests otherwise behaving as they do now.

In this test class a private helper, item(BaseFragment screen, int id), creates a MenuBuilder on main. It inflates screen.getOptionsMenuRes() into it with main.getMenuInflater() and returns the MenuItem for the id. Its comment says it mirrors how the toolbar inflates the screen's own options menu. Three tests use it: the pro gate and name validation tests on the Workouts add item, and the supersets test on WorkoutsExercises. The workouts and workout-exercises jobs tests carry a private item helper too, and the exercise rules test calls a private menu(exercises) that returns the whole Menu. The problem is repetition. Each class imports Menu and MenuBuilder and rebuilds the same menu on its own.

Harness already holds shared test plumbing such as settle. I'll put one optionsMenu(BaseFragment) method there that returns the inflated Menu, and have callers chain findItem(id). Returning the Menu rather than a single MenuItem fits both call shapes the tests already use: the item(screen, id) form and the menu(screen).findItem(...) form. I could keep item as a thin wrapper in each class, but that just moves the duplication around. A shared base class for these tests would be heavier than the small gain is worth. The Harness method has to inflate with the activity's menu inflater the way the local helpers did. It can't take main from each test's fields, so it probably needs the activity from the fragment itself. I need to check that getActivity() returns the same MainActivity the tests use. I also need to check that getOptionsMenuRes() is reachable from Harness's package.

In this file, each item(...) call becomes Harness.optionsMenu(x).findItem(id), and the private helper goes away. So do the Menu, MenuItem and MenuBuilder imports, plus the blank line they leave behind. The same edit applies to WorkoutsJobsTest, WorkoutsExercisesJobsTest and ExerciseRulesTest. In ExerciseRulesTest, Menu and MenuBuilder go but View stays. Other test classes probably have their own copies too, so I'll search for getOptionsMenuRes and MenuBuilder across the test tree.

This is a pure refactor, so the existing assertions are the check. The add item must still start NewPromoActivity while versionId is unset, and open WorkoutAddView once it is 1. The supersets test must still behave as before. One edge case: if a fragment's menu lacks the id, findItem returns null, just as before, so onOptionsItemSelected would get null the same way. I'm not adding a guard, so behaviour stays the same.